LookInfoFragment still reaches the global app view model through the old `getAppViewModel()` accessor, while other screens are moving to a single shared `appViewModel` entry point. It should read the theme colour through that entry point so the app uses one consistent way to get the global view model.

Right now LookInfoFragment imports `getAppViewModel` from `com.dravalia.app.apps` and calls it in `initView` to read `themeColorLiveData.value`, setting the container background when a colour is present. Other fragments, such as NewsChildFragment, SettingFragment and NotificationFragment, already use or are switching to `appViewModel` from the same package. The two forms return the same global view model, so keeping the call here only leaves an inconsistency. It could also leave a broken import if the old accessor goes away, which I still need to check.

The fix is small. I switch the import to `appViewModel` and read the property directly. The null-safe `?.run` on the current colour value stays exactly as it is, so a missing colour still leaves the background untouched. Nothing else in this fragment changes: the `id` argument, the data binding and the toolbar setup stay put. A quick check that the screen still picks up the current theme colour on open is enough to confirm it.